When a user backgrounds the code screen while a one-time code is still being generated, onStop cancels the request. On returning, the screen stays stuck with the "generating code" modal, and no code is ever shown. The countdown timer is also started anonymously and never cancelled, so it can keep ticking after the activity is gone. It should resume generating the code when the user comes back if a request was interrupted, and it should stop the countdown when the screen is destroyed.

Right now createOtpAsync cancels any running task, shows the MensajeModal with generando_codigo, and starts a CodeTask whose listener shows the code in onOtpCompleted or calls showError in onError. onStop calls cancelLoggedTask, so a request that is still running when the user leaves is dropped and neither callback ever fires. When the activity comes back nothing restarts it. Separately, the CountDownTimer is built with new and never kept in a field, so nothing can cancel it and its onTick keeps firing against a finished activity.

I'll track whether an OTP request is outstanding with a boolean. It is set to true when createOtpAsync starts and cleared in both listener callbacks. onStop still cancels the task. cancelLoggedTask might someday touch that state, so I save the flag before the call and restore it after. In onRestart, if the flag is still set, I call createOtpAsync again with the CARD_ID extra from the intent. I chose onRestart over onStart or onResume because onCreate already starts the first request. Hooking onStart would fire a duplicate request on first launch. I'm not keeping the task alive across onStop, because the listener touches views and the modal. For the timer, I store it in a field and cancel it in onDestroy. Cancelling it in onStop would stop the code expiry countdown while the user briefly switches apps, and that isn't what I want.

Edge cases: createOtpAsync calls cancelLoggedTask itself, so a restart never leaves two tasks running. An error clears the flag, so we don't retry forever on every return. A test should background the activity mid-request and check that a new request fires on return. It should also check that nothing fires once the request has completed, and that destroying the activity cancels the timer.